The view-binding classes for the search history fragment and its sibling fragments don't agree on one lookup helper. Some import ViewFinder from `binding`, others from `viewbinder` or `viewutil`, and the method names differ too. All of them should use ButterKnife's own internal view-lookup helper for typed required views. That way the bindings match the ButterKnife `Unbinder` they already implement and compile against one consistent dependency.

Right now SearchHistoryFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` for five fields: rvHistoryList, rvHotList, imgDel, layoutHistory and tvHot. The class already implements `butterknife.Unbinder`, yet it leans on a separate helper whose package differs across siblings. TopicFragment uses `viewbinder.ViewFinder`, HomeFragment uses `viewutil.ViewFinder`, and some call `findRequiredView` while others call `findRequiredViewAsType`. That drift is the problem. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the natural fix is to point every binding at it. Keeping one of the local ViewFinder variants would mean reconciling several packages and method names. I'll switch the import to `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are.

I don't need any cast. Because `findRequiredViewAsType` takes the class argument, it probably returns the typed view. The same swap has to happen in KnowledgeSearchHistoryFragment, TopicFragment, SearchResultFragment, HomeFragment and the other bindings. Once nothing references the old `binding`, `viewbinder` and `viewutil` ViewFinder classes, they can probably go, but that still needs a check. A test should inflate each fragment layout and confirm every field binds to the right view type, including the pairs whose names differ from their ids, such as scrollTabView on R.id.scroll_view.